The terminal-size query code uses fully qualified names inline, such as java.io.FileInputStream and java.nio.charset.StandardCharsets. This makes it harder to read and out of step with the rest of the codebase. I want ordinary imports and short names used, with no change in behaviour.

In TerminalSizeQuery, the check that reads /proc/self/stat opens a java.io.FileInputStream by its full name and decodes the buffer with java.nio.charset.StandardCharsets.US_ASCII spelled out. The stty path decodes its output with the same fully qualified charset. These inline qualifications add noise to lines that are already long, especially the hasNoControllingTerminal call. The same pattern shows up in TerminalDetection (java.util.Collections) and FfmTerminalSize (java.io.IOException), so I'm tidying all three together for consistency.

The fix is to import FileInputStream and StandardCharsets at the top of the file and use the simple names. I need to check that the file doesn't already import a different class with either simple name, because that would cause a clash. If the imports are missing, the build fails, so it won't silently go wrong. Nothing about reading, buffer bounds, ASCII decoding or the interrupt handling changes. Existing tests for parseSttySize and hasNoControllingTerminal should pass unchanged, and compiling is the real check here.